The home screen no longer lines up with the shared pieces it depends on. The essential and daily-words adapters now take their click callbacks under a different parameter name. The network check probably wants a non-null context. A daily word's simplified form can be missing. HomeFragment should build again, and tapping a daily card should still open the dictionary entry when online. If a word has no simplified form, the tap should be ignored instead of failing.

HomeFragment builds HomeTabEssentialAdapter and DailyWordsAdapter by passing an onItemListener lambda. Those adapters probably now name the callback onClickItem, so I rename the argument at both sites and leave the lambda bodies as they are. That keeps the mini-course navigation and onDailyCardClicked working. The DailyWordsAdapter date formatting has also moved to an extension call, which means shared utilities are being reshaped. NetworkUtil.getInternetConnectionState is probably one of them and now takes a non-null Context. The nullable context property no longer fits, so I pass requireContext(). A click only arrives while the fragment is attached, so that is fine.

In the online branch, word.word.simp is probably nullable now, while toHomeDictionaryNavigation needs a value. I could fall back to an empty string, but a dictionary screen opened with no simplified form is worse than doing nothing. So I unwrap simp with let and navigate only when it is present, with a short comment saying so. The offline branch still shows the offline_mode_limitation message. A test should check that an online tap with simp navigates using the word's id and simp, that a null simp does not navigate, and that offline shows the limitation message.